When saving high scores fails, for example because the record store can't overwrite its first record, the failure is silently swallowed. The scores are then marked as saved even though nothing reached storage, so no later save is attempted and the new entries are lost. A failed write should be reported to the caller, and the high scores should stay unsaved so they can be written again.

Right now RecordStorage.writeRecord catches RecordStoreException and does nothing with it, so the caller believes the write succeeded. HighScores.saveEntries wraps its save in a catch of Exception that is also empty, and then clears dirty unconditionally. A broken write therefore ends with dirty false, and the entries are never retried. I'll have writeRecord declare IOException and rethrow the store failure as one. That keeps callers away from the RMS exception types, and it forces every caller to decide what to do, where a boolean return could simply be ignored. In saveEntries the catch block will return early so that dirty stays true. Other callers of writeRecord now have to handle the checked exception, and those still need a look.

The tests should pin down both halves. The existing overwrite test has to declare IOException. A new test sets up a failing write by hand: it opens the "FFHighscore" store, adds two records and deletes record 1, so the first record can't be overwritten. It then checks that writeRecord throws IOException. After that it adds an entry to a HighScores, calls saveEntries, and asserts that scores.dirty is still true.